The holiday share page binding says it implements ButterKnife's Unbinder, but it has no unbind, keeps no reference to its target, and relies on helper types with unclear names instead of ButterKnife's own helpers. Because of this the holiday share page can't be torn down: the share area and cover image stay on the stub, and the back-home and save click handlers stay attached. The binding should be a proper ButterKnife binding. Unbinding should clear the stub's fields and detach its click handlers, and a second unbind should fail loudly. The sibling LauncherActivity bindings need the same treatment.

Right now the constructor fills `ctlShareContent` and `civShareCover` on the `HolidaysShareViewStub` through `c_2.b`. It looks up the back-home icon and the save text through `c_2.a`. It attaches anonymous `b_2` listeners whose `a(View)` calls `onBackHomePageClick` or `onSave`. What those helper types do is unclear from here. The class names `Unbinder`, yet it stores neither the target nor the clicked views, so an `unbind` would have nothing to clear. As the class stands, the interface contract isn't met.

I'm rewriting it in the usual ButterKnife shape. The constructor saves `target` and resolves the views with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so a missing id fails with the field or method description already given as the string argument. It keeps the two clickable views in fields. Clicks go through `DebouncingOnClickListener.doClick`, and the forwarding to the stub's methods stays unchanged. I'm not inventing my own lookup or listener types, because every sibling binding in the launcher (the share stub, the normal stub and the activity itself) is getting the same conversion. Matching ButterKnife's helpers keeps them consistent.

`unbind` reads `this.target`. If it is null, it throws an IllegalStateException saying "Bindings already cleared.", so a double unbind is caught rather than ignored. Otherwise it nulls the target reference and both stub fields, sets the listeners on the back-home and save views to null, and drops those view references. One edge case is debouncing: fast repeated taps on save are probably collapsed now. Those taps may have behaved differently before, depending on what `b_2` did, so that needs a look.

A test should confirm three things. Binding against a layout with `ctl_share_content`, `civ_share`, `iv_back_homepage` and `tv_save` fills both fields and routes each click to the right stub method. After `unbind`, both fields are null and the two views have no click listener. A second `unbind` throws. A layout missing one of these ids should fail at bind time.